The document-description page of the XML UDF creation wizard keeps its tab-traversal arrays in fields named list1 through list4. Its modify handlers put files in locals called temp. None of these names says what the thing holds. A reader has to trace the constructor and the selection handler to learn which array belongs to which stack and which control. I want these names changed so the code explains itself: each tab list should say which path stack and which control it covers, and each File local should say what it points to. Behaviour must stay exactly as it is.

The page builds two stacked composites, absPath and relPath. Each holds a text field and a combo: textAbsPath and cbAbsPathTblElem, and textRelPath and cbRelPathRowElem. After building them, it creates four one-element Control arrays. list1 holds textAbsPath, list2 holds cbAbsPathTblElem, list3 holds textRelPath and list4 holds cbRelPathRowElem. It starts with list1 on absPath and list3 on relPath. In handleEvent, the manual branch and the rbImportPathFile branch set list1 and list3 again. The rbImportPathXML branch sets list2 and list4. The existing comment says the tab lists limit traversal to the control shown in each stack and are swapped together with topControl. Nothing in the names list1 to list4 carries that pairing, so a reader has to count to work it out.

The fix is a rename only. The names I choose encode two facts: which stack the array belongs to, and which kind of control it holds. That gives absPathTextTabList, absPathComboTabList, relPathTextTabList and relPathComboTabList. Once renamed, each setTabList call reads as a pairing, such as the abs-path text list with the rel-path text list. A mistake like putting a combo list on one stack and a text list on the other would then stand out. I considered one array field per stack, rebuilt on every swap. That would change allocation and flow for no gain. The four fields are package-private with no modifier, so I keep that visibility and don't widen or narrow anything. Other classes in the package might in principle read them, so before renaming I still need to search the project for any reference to list1 through list4 on this class.

The File locals get the same treatment. In the textXMLFileName branch, the file is built from fLocation.trim(). Only when isFile() is true does importXML run, and the column paths are read only if it returns 0. That local becomes xmlFile. In the textFileName branch, the file from fName.trim() only gates getPaths, so it becomes file. Both sit in separate branch blocks, so the names can't clash. Both branches still pass the untrimmed fLocation or fName to importXML or getPaths, as they did before, and I leave that as it is.

Behaviour does not change. The same arrays go to the same composites in the same branches. The isFile() checks still guard importXML and getPaths. The initial tab lists still favour the text controls. The comment above the array setup stays accurate, so I keep it.

Renames of this kind are going on in neighbouring files as well. XMLUdfCreatePageInput turns pmComposite and pmComposite1/2/3 into clob and varchar names. BuildPaths turns path1 and path2 into deepPath and basePath and drops a redundant cast on null. RoutineAnnotationHover turns s1 into message. Those are independent of this file. Nothing in this class depends on them, and this file only needs to compile on its own.

No new test is required, since the logic stays the same. If there is a UI test for this wizard page, it should pin down the swap. After choosing the XML import radio, tabbing inside each stack should reach only the combo. After choosing the file import or manual radio, it should reach only the text field. The page should also still import when the file field names an existing file, and stay quiet otherwise. A compile of the whole project would confirm that no outside code referred to the old field names.